Two UI tests each walk through the same navigation by hand to reach an island room's create screen. One is the live-room games test. The other is the story round test. The walk goes home's island tab, then 创建, then a button in the room-mode selector, and then picks up the started intent. The copies can drift apart. The walk should live in one place in the shared test helpers so that every test reaches the create screen the same way.

Today `createRoom` in the live-room games test does the whole walk itself. It clicks tab index 2 of `home.tabHost` and waits until `R.id.btn_create` is shown, then clicks it. Next it waits until the last child of `android.R.id.content` is an `IslandRoomModeSelector` and clicks `btn_mode_voice` inside it. Last, it builds `CreateLantaRenActivity` from `shadowOf(home).getNextStartedActivity()`. The story round test has the same sequence with `btn_mode_game` and builds `IslandCreateActivity`. The mode button id is the only difference, so a helper in `Screens` that takes `HomeActivity` and the mode id and returns the started `Intent` covers both. It lives there because both tests already depend on `Screens` for `click` and `waitFor`.

Returning the intent and not a built activity keeps each caller in charge of its own activity class and lifecycle. The voice test calls `.visible()` and the game test does not. A generic helper that builds the activity would have to guess that. Once the walk moves out, the `IslandRoomModeSelector` import is unused in both tests, and so is the story test's `ViewGroup` import. `createRoom` still uses `ViewGroup` for the theme tags, so that file keeps its import. The helper throws `InterruptedException` like the other `waitFor` users, and the callers already declare `throws Exception`. The behaviour stays the same, so both existing tests should keep passing unchanged.